The preferences store exposes its accessors under odd numbered names: getString2, getInt2, putString2, clear2. Every caller, whether app fragments or Robolectric tests, has to use those names. They read as if a second, different variant exists, which puzzles anyone reading or writing a call. The store should be read, written and cleared through the plain names getString, getInt, putString and clear, with the same keys, defaults and behaviour as today. Every call site in app code and tests should move over so the project stays consistent and still builds.

PrefsStore is a process-wide singleton. Callers use it to read values such as "phone", "token", "local", "userLoginState" and "enableUpdateHeadPortrait", and to write things like "local" from MyselfFragment's location callback. Its methods carry a trailing "2": getString2, getInt2, putString2, clear2. Nothing at the call sites uses that suffix to tell one variant from another. The tests call getString2("phone", "") and getInt2("userLoginState", 0) just as they would a plain getter. The suffix only adds noise and hints at a non-suffixed sibling that callers might confuse it with. I want the accessors to carry the conventional names.

The fix is a straight rename with no change in behaviour. Every call keeps the same key and default. For example, the 考生 nickname check in MainJobsTest still takes substring(7) of the stored phone. The staleToken test still expects userLoginState 10 and a fresh non-empty token that differs from oldToken. The location test still expects "广东省" under "local". Logic that compares userLoginState against 100 in TestMapFragment and MyselfFragment stays as it is. I don't want to fold any other cleanup into this. Mixing a rename with semantic edits makes the change hard to review.

I could keep the suffixed methods as deprecated delegates and migrate callers slowly. That seems unnecessary, because every caller is inside this project, and leaving both sets of names would keep the confusion alive. If PrefsStore already has an unsuffixed method with the same signature, perhaps in a base class or as an overload, the rename would clash or silently change which method runs. I need to check PrefsStore and anything it extends before I rename. That is the main edge case.

The rename has to reach every caller at once or the build breaks. That means the app classes, such as TestMapFragment's area restoration and onResume checks, MyselfFragment's location storing, login-state check and chat credential check, plus any other users of the store. It also means the test suites: MainJobsTest, and AccountJobsTest including its @Before hook that calls clear2 on the singleton between tests. A project-wide search for the suffixed names should come back empty once I'm done. Since these are plain Java calls, the compiler will catch anything I miss.

For tests, nothing new needs to be pinned down. The existing Robolectric suites already check what matters: login stores phone and token and sets userLoginState to 100, a changed password stores the MD5 under "psd", a nickname edit stores "nickName", and the location flow writes "local". Those passing unchanged after the rename is the evidence that behaviour hasn't moved. The per-test clear still has to run first, so state from one test doesn't leak into the next.